The screens that open the reading view, and the reading view itself, pass intent extras under hand-typed string keys such as "BOOK_ID", "START_PAGE", "END_PAGE", "TOPIC_ID", "TOPICTITLE" and "BOOKNAME". Some places already use a shared set of constants for the same keys, and others repeat the literals. A typo in any copy would silently drop an extra, and the receiver would fall back to its default. Every sender and receiver of these extras should use one shared definition of each key, so that they cannot drift apart.

In this activity, onCreate reads BOOK_ID, START_PAGE and END_PAGE with literal strings and defaults each to -1. The topic click handler builds an intent for TextContent and fills it with literal keys, including "TOPICTITLE" and "BOOKNAME". The search fragments, the saved-content fragment and TextContent itself repeat the same literals. HomeActivity already uses ConstantsValues for START_PAGE and YPOSITION but still passes "END_PAGE" as a literal, with a comment saying the two match. Each key is therefore spelled in several places and held in line only by convention.

I'm pointing every one of these at ConstantsValues. That means adding the import where it is missing, and making sure TOPIC_ID, TOPIC_TITLE and BOOK_NAME exist there with exactly the old strings. TOPIC_TITLE must still be "TOPICTITLE" and BOOK_NAME must still be "BOOKNAME". If the values change, any sender or receiver I miss will stop matching. I'm leaving "Hades", "name" and "Position" as literals in this pass. In TextContent I'm also replacing the magic 1 and 2 passed to showDialogModify with TEXT_SIZE and LINE_SPACING, which probably need to keep those numbers so that ChangeTextSizeDialog still branches correctly.

Defaults stay as they are: -1 here, and 0 for START_PAGE and YPOSITION in TextContent. Other files that read these keys still need a look. A test should launch TextContent from a topic click and from a search result, and check that the toolbar shows the topic title and that the pager opens at the expected page.